The details screen is full of bare numbers passed to Android, ExoPlayer and Cast APIs: orientations as 6 and 4, layout sizes as -1, resize and scaling modes as 3, 0 and 2, SDK levels as 24 and 26, a permission result compared to 0, track and stream types as 1, and a long negative literal as a duration. Nobody can tell what the screen does without looking each one up, and a wrong value would go unnoticed in review. Every such value should read as the named concept it stands for, with behaviour exactly unchanged.

The activity drives several framework and library APIs with raw integers. Entering fullscreen calls setRequestedOrientation(6) and builds RelativeLayout.LayoutParams(-1, -1), and leaving calls setRequestedOrientation(4) with a width of -1 and the saved playerHeight. The same pair of blocks appears again in the fullscreen toggle. enterPipMode compares the SDK against 24 and 26 and checks a feature string literal. The resize button cycles playerView.setResizeMode through 3 and 0 with setVideoScalingMode(2). The Cast code builds MediaMetadata(1), keys it with full metadata strings, sets track type and subtype to 1 and stream type to 1, and passes 0 as the repeat mode to both queueLoad and castPlayer.loadItems. Elsewhere there are LinearLayoutManager orientations 0 and 1, getSharedPreferences with mode 0, a permission result compared to 0, HTTP code 200, extension renderer mode 2, and -9223372036854775807L as the subtitle source duration.

Nothing here is broken. The need is readability and reviewability: each literal hides a decision. Is 6 sensor landscape or reverse landscape? Is resize mode 3 fill or zoom? Was 2 really meant to be scaling with cropping? I want each call site to name its meaning so that a later edit cannot silently change it.

The approach is a one-for-one swap to the constant each API already defines, checking every value as I go. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 4 is SCREEN_ORIENTATION_SENSOR. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Resize modes 3 and 0 are AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, and scaling mode 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. SDK levels 23, 24 and 26 are Build.VERSION_CODES.M, N and O, and the feature string is PackageManager.FEATURE_PICTURE_IN_PICTURE. For Cast, 1 is MEDIA_TYPE_MOVIE, the two key strings are KEY_TITLE and KEY_SUBTITLE, and track and stream types are MediaTrack.TYPE_TEXT, SUBTYPE_SUBTITLES and MediaInfo.STREAM_TYPE_BUFFERED. The repeat mode for queueLoad becomes MediaStatus.REPEAT_MODE_REPEAT_OFF, while castPlayer.loadItems takes the ExoPlayer Player.REPEAT_MODE_OFF. The remaining swaps are LinearLayoutManager.VERTICAL and HORIZONTAL, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, HttpURLConnection.HTTP_OK, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and C.TIME_UNSET.

I would rather not wrap these in local helper constants or a shared fullscreen method. The duplicated enter and leave blocks invite consolidation, but that is a separate change with its own risk. Here the aim is purely to name what is already there. Some lines get long, so I wrap them. The 5894 immersive flag stays as is for now; it is a combination of several flags, and it already carries a comment.

For imports, I add ActivityInfo, PackageManager, exoplayer's C, AspectRatioFrameLayout, and the Cast MediaMetadata and MediaStatus. Importing Cast's MediaMetadata lets me drop the fully qualified name, but I need to confirm nothing else in the file refers to a different MediaMetadata class, which would now clash. Player and ViewGroup are probably already imported for other uses, and I'll check that when compiling. I also need to keep the two different repeat-mode constants apart, since the Cast client and CastPlayer use different enumerations even though both values are 0.

Because every replacement must evaluate to the same value, a test does not add new behaviour to verify. What matters is that the build compiles and that the constants really equal the old literals. The orientation values, the resize-mode cycle, the subtitle duration of C.TIME_UNSET and the Cast track and metadata types are the ones worth pinning down. A quick manual pass should also cover entering and leaving fullscreen, the resize button, the PiP gate and a cast load, to confirm nothing changed.